The 3D preview screen, which loads the body model, puts the UV-mapped texture on it and lets the user rotate it, talks to the Sceneform scene library through short names whose meaning is unclear, such as l1_2, w_2.a_2, ChannelTable, e_2 and calls like J0, N0 or j().j(...). It also pokes builder fields directly. Nobody can read or safely change this code. I want the screen written against Sceneform's ordinary public API names, consistent with the AR preview and ModelNode. Loading, texturing, touch handling and lifecycle should behave exactly as they do now.

Right now UV3DSettingActivity builds a model loader from "models/AaUV.glb" in assets with two boolean options, then builds a texture from a tinted bitmap. The texture uses a sampler set to LINEAR_MIPMAP_LINEAR min filter, LINEAR mag filter and REPEAT wrapping, with COLOR_MAP usage. When both futures finish, the code creates a ModelNode with radius 10 and the renderer. It names the node, sets its scale to 0.05, rotates it 20 about the Y axis and places it at (0, -8.5, 0.5). It then puts the texture on the material, adds the node to the scene, selects it and registers itself as a peek-touch listener. All of this goes through identifiers that say nothing about what they do, so every line needs guessing. The screen implements w_2.a_2 with a method f0.

I want every one of these calls to use Sceneform's public names. That means ModelRenderable.builder().setSource(...).setIsFilamentGltf(true).setAsyncLoadEnabled(true).build(), and Texture.builder() with setSampler, setSource, setUsage and build. The sampler becomes Texture.Sampler.builder()...setWrapMode(REPEAT).build(). The node calls become setName, setLocalScale, setLocalRotation with Quaternion.axisAngle, setLocalPosition, setRenderable(...).getMaterial().setBaseColorTexture, getScene().addChild, select and getScene().addOnPeekTouchListener. The listener interface becomes Scene.OnPeekTouchListener with onPeekTouch(HitTestResult, MotionEvent). I also drop the direct writes to builder fields (textureBuilder.g, sourceBuilder.d) in favour of setSampler and setUsage. Keeping the field writes would tie this screen to builder internals, and the setters say what is meant.

Order matters, and I keep it. The sampler is set before the source bitmap, as the existing comment relies on. The material gets its texture before the node joins the scene, so the model never shows untextured. modelNode is assigned before anything that can throw, because other code reads a non-null modelNode as "the load got that far". In the real-mapping callback I replace the texture through getRenderableInstance().getMaterial().setBaseColorTexture. That path keeps its exceptionally branch, which shows a toast and leaves the current texture in place.

The renderer field and createRenderer change type to TransformationSystem, built from the display metrics and a FootprintSelectionVisualizer. This matches ModelNode, which now extends TransformableNode and takes a TransformationSystem in its constructor. onPeekTouch keeps forwarding to renderer.onTouch. The lifecycle hooks map to sceneView.destroy(), pause() and resume(), and resume keeps its try/catch.

Other code has to move in step. ARScene3DPreviewActivity switches to ArFragment, AnchorNode, Sceneform.isSupported and onTapPlane. The existing test reads the scene through getArSceneView().getScene() and the environment through SceneViewKt.getEnvironment. The build probably needs the Sceneform artifact that exposes these public classes, and that still needs a look. I also still need to check any remaining callers of the old names in the project.

A test should pin the behaviour rather than the names. After loading, the scene should hold a node named "manUVz" with scale 0.05 and position (0, -8.5, 0.5). Its material's "baseColor" parameter should be the built texture. A peek touch should reach the transformation system. The real-mapping path should swap the texture on success and show "Unable to load texture" on failure. The AR test already checks that a plane tap places the model with the same texture and a non-null skybox, and it should keep passing unchanged in meaning.